Course2 has grown many names for the same thing: duplicate query methods for listing courses and linked courses, and alias fields for stores, filters and formatters. Callers use different ones at random, which makes the code harder to read and maintain. Each concept should have one name, used consistently everywhere.

In LinkDeletePanel, getTableModel builds a StandardEventTableModel from Course2.listLinked for the current evaluation, and reloadData refills the model from the same call. That call is one of several overlapping query names on Course2. Others include listByEvaluation, getCourses, listFor and getCoursesFor for all courses, and listLinkRequests for pending links. Since Course2's aliases and queries are being collapsed to one name each, this panel has to move to the surviving query for confirmed linked courses, findLinkedConfirmed. Keeping listLinked as a thin wrapper would keep the duplication this cleanup is meant to remove.

The data returned should not change. It is still the linked courses of AppContext.getEvaluation(), and reloadData still depends on getTableModel having created the model first. LinkRemovePanel needs the same rename, and the other callers move to findAll and findUnconfirmedLinks. I still need to check that findLinkedConfirmed returns exactly what listLinked returned, meaning confirmed links only and not link requests. A test should check that this panel lists exactly those courses, both on first load and after reloadData.